Menu data from the backend no longer deserializes into our model classes. The "enabled" flag now arrives as an integer, category IDs are numeric, and excluded modifiers are integer IDs. MenuItem's drinks and fries should hold a modifier group instead of a list of menu items. Parsing and UI must follow the real payload shape.

Right now MenuItem keeps drinks and fries as List<MenuItem>, and its getEnabled() returns a boolean taken from attributes.getEnabled(). The attribute classes, namely MenuItemAttributes, ModifierGroupAttributes, ModifierItemAttributes and IngredientAttributes, declare enabled as a boolean, each with both isEnabled() and getEnabled(). The feed sends these fields in a different shape, so Gson-backed fields typed this way don't fit the data. I'm changing enabled to int in every attributes class and keeping one getEnabled() accessor. MenuItem.getEnabled() then returns int too, since it only passes the value through. categoryId becomes an int and excludeModifiers becomes ArrayList<Integer>. Drinks and fries really come from modifier groups, so I'm typing them as ModifierGroup rather than wrapping groups inside lists of items.

I could keep the boolean API and convert inside the getters. I'm not doing that, because it hides which integer values the backend can send; callers can compare the value themselves. Every caller of isEnabled(), getDrinks() and getFries(), and any boolean checks on getEnabled(), probably breaks and needs updating. Drinks and fries are now null by default instead of an empty list, so callers need null checks. Tests should deserialize a sample payload and check the enabled ints, the numeric categoryId, the integer exclude-modifiers, and that drinks and fries come back as groups.